RSSActivityBase refers to its resources through the fully qualified R class of one specific app package, com.mivorio.dev16141.app15410. That ties this shared base activity to a single build. It breaks or misbehaves whenever the class is compiled into a project with a different application package. The affected resources are the error_loading_url and share_using strings, the ActivityTheme_Rss57555 style and the refresh menu id. The base class should resolve these through the R class that is normal for its own package. The same code should then build and work unchanged across apps without edits per package.

Right now the activity hard-codes com.mivorio.dev16141.app15410.R in five places. These are the toast when opening a link throws ActivityNotFoundException, the ThemeResourceId extra passed to the detail activity, the share chooser title, the lookup of the refresh item in onCreateOptionsMenu, and the item-id comparison in onOptionsItemSelected. Each of these compiles only when that exact package's R exists. If R gets generated elsewhere, the references fail to build. If a stale copy of that class happens to exist, they could instead point at resource ids that do not match the running app's resources. Neither outcome is acceptable for a base class meant to be shared.

I plan to switch every one of these to the plain R reference. That ought to resolve to the R in the file's own package, or to one brought in by an existing import. I still need to check which R that actually is and confirm it defines refresh, error_loading_url, share_using and ActivityTheme_Rss57555. If it is the wrong one, I add the right import rather than go back to hard-coding a package. One alternative is to look resources up by name at runtime with getIdentifier. I reject that because it drops compile-time checking and it is slower. Every reference needs to change together. A single leftover fully qualified reference would keep the dependency alive.

Behavior should stay the same. The refresh item still triggers loadFeed(true) and returns true. The share intent and the detail launch keep the same extras. To verify, I build under a different application id and confirm it compiles. Then I check that tapping refresh reloads the feed, that the share chooser shows the right title, and that a missing browser produces the error toast.